Binding the checkout's payment service under Robolectric is spelled out separately in the checkout activity test, the store test and the start runner, each with its own copy of the same shadow setup. Several files also repeat the camera-app registration, the touch-gesture dispatch and the view-position arithmetic. These should live in one place, so that a change to how the device is faked is made once and every test and the runner stay in step.

In this checkout activity test, setUp builds a ComponentName for PWConnectService and hands Robolectric's setupService binder to shadowOf(app).setComponentNameAndServiceForBindService. The store test and the start runner carry the identical block, because Robolectric returns no binder from bindService by default. The start runner also registers a fake camera activity with an IMAGE_CAPTURE filter and builds down/move/up MotionEvents inline. The store test works out the buy button's bottom edge from getLocationInWindow by hand.

TestApp already holds what every test starts from, so I'm moving these pieces there as static helpers: bindCheckoutService, addCamera, drag and onScreen. I'm not adding a base test class, because the start runner is not a JUnit test and still needs them. Here setUp calls TestApp.bindCheckoutService(), and the ComponentName and PWConnectService imports go. The app local probably stays for now, and its other uses need a check. The helper gets the application from RuntimeEnvironment, so it must run after Robolectric has set the environment up; inside @Before that holds. The existing checkout tests should pass unchanged, which shows the bound service still reaches the activity.